On a tablet, tapping an agreement link in the protocol prompt shown at cold start does not give the right experience. The linked page should open in a dialog on top of the protocol screen, loading the agreement's address, before the login SDK has started. Phones keep their current behaviour, where the link opens a full web activity with the page's address and title. This flow is not covered by tests yet. It needs a test so the pad layout stays pinned down.

In this test class a cold start lands on ProtocolActivity. Clicking the first ClickableSpan in tv_prompt_1 currently has only a phone-sized check. That check opens a FunctionWebActivity whose data string and "title" extra match the expected urls and titles. Nothing checks what happens on a large screen. There the agreement page is meant to appear as a CommonWebViewDialog over the protocol screen, not as a separate activity. This matters because the login SDK is not up yet at that point.

I add a test that runs under the sw720dp qualifier through Robolectric's Config, so the pad branch is chosen. It reuses coldStart() and fires the first span's onClick on the prompt view, the same way the phone test does. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is a CommonWebViewDialog and is showing. Checking the latest dialog fits better than checking started activities, because the pad path should not start any activity. I could also assert that no FunctionWebActivity was launched. The type check together with isShowing probably covers the intent well enough.

The dialog's web view comes from the SDK layout, with the id wpsyunsdk_login_webview. I find it inside the dialog and compare the shadow's last loaded URL with the privacy eula address. That pins down that the dialog actually loads the first agreement, not an empty page. This test needs imports for Dialog, WebView, Config, ShadowDialog and CommonWebViewDialog. The dialog class and its layout id still need a check: they must be reachable from the app module's test classpath.